The contacts list adapter no longer matches the APIs it calls. It passes the system grade level straight to RatingBar.setStar, and it checks assignment permission through SearchPresenter.isMySalesman. The adapter should compile against the current RatingBar and SearchPresenter. Contact rows should keep their star rating and their click-permission gate.

In ContactsAdapter, the bind passes item.systemGradeLevel directly to setStar. The item click handler returns early unless the salesman is the current user's memberId, or SearchPresenter.isMySalesman(item.salesman) holds, or isSuperManager() holds. The customers adapter is changing alongside. There, setStar now gets toFloat() of the grade level. The salesman-access check there now uses SearchPresenter.isContact and isSuperManager. Probably setStar now takes a Float and isMySalesman is no longer the check to call. So I convert the grade level with toFloat() and call isContact in its place.

I keep isSuperManager and the three-part condition unchanged, so a user who matches on memberId alone still gets through. I still need to look at what isContact returns for a null or empty salesman. A test should confirm two things. First, the rating shows the same number of stars as before. Second, clicks on another salesman's contact still stop early unless isContact or isSuperManager allows them.